The SignUp3 sign-up screen does not build against the app's real networking and UI libraries. It talks to the server through a wrapper type whose name and field don't match the rest of the app. Its page-change listener on the view pager uses unclear method and interface names that don't match the standard ViewPager API. I want the screen to compile and behave as it does now, using the same socket.io client and standard ViewPager listener as the other activities. Loading account info for edit, creating and editing accounts, and hiding the keyboard on page change must keep working.

Right now SignUp3 imports app.events.EventBus and reaches the server through SocketClient.client. It emits "getAccountInfoForEdit" with the user's mobile number and registers "onCreateAccount", "onEditAccount1" and the other handlers on that object. The sibling activities (WorshipDoingSubItems, PayAcceptor, WorshipZarfiyatSetter, PayImporter) are moving onto the socket.io io.socket.client.Socket held in SocketClient.socket, using emit and on. Keeping a differently named field and wrapper type in this one screen is what breaks it. I could keep a local alias called client, but the type has to become Socket and the field SocketClient.socket. Each event name still goes into socketEvents next to its on call, and that pairing must stay in step.

The view pager code calls a method b with an anonymous ViewPager.i_2 and overrides a, b and c. These names are unclear and don't exist on the real ViewPager. I'll switch to addOnPageChangeListener with an OnPageChangeListener. The override that hides the keyboard becomes onPageSelected, and the two empty ones become onPageScrollStateChanged and onPageScrolled. One edge case: the old c took only (float, int). The real onPageScrolled takes (int, float, int), so it needs the extra leading position parameter or it won't override anything and won't compile.

Other classes that use SocketClient or the old wrapper probably need the same treatment, and I still need to check them. A test should pin down three things. Opening the screen in edit mode emits "getAccountInfoForEdit" with the mobile number. Selecting a new page calls hideKeyboard. Every name added to socketEvents has a listener registered under the same name.